The shared UI library keeps every widget in one flat org.lanbenex.pelvadex.ui package, so windows, panels and low-level helpers are hard to tell apart, and that package keeps growing. We want it split by role: frames belong under ui.window and list panels under ui.panel, so that DefaultFrame and ListArea live there. Every client in the scriptorium GUI, including the style list, must then compile against the new locations with behaviour unchanged. Stale references, including those in documentation comments, should not remain.

StylesListArea extends ListArea and opens a DefaultFrame. Today it imports both from the flat org.lanbenex.pelvadex.ui package, next to GenericSelectionModel and UITools, which it also uses. Its overrides of addAction, editAction, remAction, valueChanged and actionPerformed each carry a non-Javadoc comment whose @see names the fully qualified ui.ListArea. Once ListArea moves to ui.panel and DefaultFrame to ui.window, the imports break compilation. The @see tags would not break the build, but they would quietly point at a class that no longer exists.

I could leave forwarding classes in the old package to soften the move. Subclasses extend ListArea, though, so a stub subclass in ui would create a second type, and code typed against one would not accept the other. A clean move with every importer updated is simpler and keeps a single type. So in this file I repoint the two imports and rewrite each @see to the ui.panel name. GenericSelectionModel and UITools stay in ui and keep their imports. The other ListArea subclasses in the scriptorium GUI need the same one-line import change: the label list, the glyph list, the keyword and keyword-type lists, and the director-reporting list area. Other files in the project probably need it too, and a project-wide search for the old names will settle it. Because ListArea now sits in a different package from ElementsHandler and GenericSelectionModel, anything it reached through package-private access needs a check.

A test in ui.panel should pin down ListArea's behaviour after the move. Add, edit and remove should reach the underlying data through the model. The Edit and Remove buttons should be enabled only while something is selected. Selecting through the adaptor, including unselectAll, should update the JList and notify the listeners the expected number of times.